ScreenRoute, the class that dispatches composable bodies by classId, still has two kinds, 5 and 6. They are built by nothing and refer to UiUtilComposables.showLinkIcon and NavGraphContent.showNavGraph. Those classes exist nowhere in the project, so the file cannot compile while those kinds remain. The dead kinds should go, along with the imports they need, so the module builds again. The documentation should record why those kind numbers are missing.

The invoke switch in ScreenRoute selects a body by classId and casts captured separately in each case. Cases 5 and 6 each cast captured to NavGraphSetup and take the AnimatedContentScope and back-stack entry. They run the same P_2.t parameter check, then call into UiUtilComposables and NavGraphContent. Neither class exists, and nothing constructs a ScreenRoute with classId 5 or 6. These branches are unreachable, and the references they hold make the file fail to compile. Several sibling dispatchers have the same problem, including SwitchLambda, ScreenLambda, ModifiedLambda and ActionDispatcher, and they are being cleaned up the same way.

One alternative is to write stub versions of the missing classes. That would invent behaviour nobody asked for. Another is to renumber the later cases so the kinds stay contiguous. That would force an edit at every call site that builds kind 7 or higher, and renumbering is exactly what the sibling ScreenLambda doc warns about. So I will delete the two cases and leave a gap. I will also drop the two now-unused imports and add a line to the class doc saying kinds 5 and 6 are dropped.

Cases 4 and 7 still end with return unit, so control flow is unchanged. A classId of 5 or 6 now reaches whatever the switch does for unlisted values, and that path still needs a look. I should also confirm that NavGraphSetup is still used elsewhere in this file before deciding whether its import stays. A useful test builds ScreenRoute with classId 4 and 7 and checks that those routes still render. Beyond that, a successful compile is the main check.